When an R-group member is put in place of its R-atom, its atoms can land on top of scaffold atoms or on the line of a bond at the attachment atom. For example, Br-R1 with R1 = C(O)(C)F, drawn with the O where the Br is, comes out with O and Br overlapping. A wedged stereocentre drawn like that can then read as the wrong configuration, or as none. Members should be turned so that nothing overlaps and configurations survive. This must hold with and without scaffold alignment, and also when a member is inlined without a clean.

Today `ExpansionUtil.place` takes only the copy, the first attachment atom and the R-atom. It averages the copy's coordinates into a centroid and turns the copy so the centroid points along the line from the R-atom's first ligand through the R-atom. Then it moves the attachment atom onto the R-atom. If the centroid lies within 1e-6 of the attachment atom, it does not turn at all. For C(O)(C)F drawn with the carbon at the origin, the centroid falls exactly on that carbon. The member goes in unturned, and its O sits on the Br. Even when the centroid is off the atom, it says little about where the attachment atom's free valence lies. Nothing checks whether the placed atoms land on the scaffold, or whether a ligand ends up collinear with a bond of a wedged centre. When that happens the wedge no longer defines a configuration.

I will orient on the attachment atom itself. I sum the unit vectors to its real neighbours, skipping attachment pseudo-atoms and zero-length bonds, and negate the sum. That gives the free side, and I turn it toward the first ligand taken from the bonds actually being made. The first guess may still collide, so I try twelve turns in 30-degree steps from there. For each, I score clearance from the structure's atoms, capped at about a bond length. Where the attachment atom has two more bonds, the score penalises a ligand lying on one of those bond lines. The best turn is applied at the end. I keep an earlier turn unless a later one beats it by more than 1e-6, so the free-side guess wins ties. So `place` needs the structure, the bonds and the targets as well as the copy.

Relying on a clean afterwards does not help. Inlining places the member without a clean, and alignment keeps the scaffold's coordinates. So the placement has to be right on its own. If the free side is degenerate, with a summed vector under 0.01 or no bonds, I fall back to turn 0 and let the search decide.

Alignment needs a related fix in `Cleaner`. CDK only honours the fixed atoms it grows from, so a fixed atom can be laid out elsewhere. After generating coordinates I check each entry in `places`. If any atom moved more than 0.01 from it, the function returns false and that result does not count as an aligned layout. What the callers then do still needs a look.

The test should run both cases three ways: plain enumeration, enumeration with `setAlignScaffold(true)`, and a direct `insertRgroupMember` call. In each, the SMILES must keep its stereo. The first case is a phenyl scaffold with a three-carbon member carrying a wedge, giving C1(=CC=CC=C1)[C@@H](C(O)Cl)C. The second gives Br[C@@](O)(C)F. In the aligned and inlined runs, scaffold atom 0 must keep its x coordinate. In every run, no two atoms may stand within 0.5 of each other.